The side drawer on the main screen shows only the user header, which opens the profile. Some menu entries, namely those of tipo 3 (panic, Twitter, guides, alerts), never appear in the menu grids, so there is no list anywhere that offers them together.

The drawer should list these entries below the header. It should leave out any entry whose visible value is 2. The list should update whenever the menu data changes, and each entry should behave the same way it would in a grid.

The header should keep showing the user's name and photo and keep opening the profile.

Today `MainActivity` inflates `ActivityNavigationHeaderBinding` and attaches it with `binding.navView.addHeaderView`. It wires the click to `ProfileActivity` and fills the name and photo from `MenuViewModel.getUserLiveData()`. Nothing else goes in the drawer. The menu grids leave out tipo 3 entries, so those entries have no home in the UI.

I want the drawer to show those entries using the same data and the same row behaviour as the grids. The code already has the pieces for this. `MenuViewModel.getAllMenu()` supplies the menu list, and `HacerAdapter.setMenuList(list, application)` renders `MenuModel` rows and probably handles their clicks.

I could build the entries as NavigationView menu items instead. That would mean copying each entry's title, icon and click routing by hand, and keeping the copy in sync with the server-driven list. A `RecyclerView` with a vertical `LinearLayoutManager` and a `HacerAdapter` reuses all of that logic. I'll observe `getAllMenu()` on the activity. On every change I'll keep items where `getTipo() == 3` and `getVisible() != 2`, and hand that filtered `ArrayList` to the adapter. The observer passes the full list each time, so refiltering from scratch is fine. Items with visible set to 2 stay hidden, matching the rule that value means "not shown".

The drawer layout has to change as well. It needs a `drawerMenu` RecyclerView inside the navigation view, which gives me `binding.drawerMenu`. Because I'm placing my own view there, I'll add the header as a plain child at index 0 with `addView` instead of through `addHeaderView`. The layout probably has to position the list below the header, so the layout and the header sizing still need a look. I also need to check that `HacerAdapter` rows look acceptable in a narrow single-column list and not only in a grid. The class doc should mention the new drawer contents.

A test should pin down several things:
- The drawer lists exactly the tipo 3 entries whose visible value is not 2, and no grid entries.
- The list refreshes when the menu LiveData emits.
- Tapping an entry starts the same screen as the equivalent grid entry would.
- The header still sits on top, shows the first user's name and photo, and opens the profile when tapped.